The capture crystal ignores the server option that forbids capturing tamed creatures you don't own. With non-owner capture turned off, a stranger can still capture someone else's tamed chocobo. The option should let only the owner, or a player on the same team as the creature, capture a tamed creature. Anyone else should get the "not tamed by player or player team" message and the creature should stay. Players with no team should not count as sharing a team with an unteamed creature.

In `ItemMateriaCaptureCrystal`, the branch guarded by `MATERIA_CAPTURE_CRYSTAL_ALLOW_NON_OWNER_TEAM` tests for `!isTame()`, not `isTame()`. So it only ever fires for untamed animals. A tamed creature owned by someone else passes straight through, and the owner check is meaningless. There is a second hole in the team comparison. When neither the player nor the creature has a team, `getTeam()` gives null on both sides, so `interactionTarget.getTeam() != player.getTeam()` is false. A teamless stranger is then treated as a teammate.

My fix is to flip the tame test to `isTame()` and treat a player with no team as never sharing one. That means the team clause becomes `player.getTeam() == null || interactionTarget.getTeam() != player.getTeam()`. This keeps the existing message key and the order of the untamed check ahead of it. I considered comparing teams with a null-safe equals, but that still lets a null team match a null team, which is exactly the case to rule out. One behaviour shift: untamed mobs are no longer judged by this rule at all. Whether they can be captured now depends only on `MATERIA_CAPTURE_CRYSTAL_ALLOW_UNTAMED`, which matches what the option's name describes.

In the test class, `restoreConfig` must also reset the non-owner option so the new test can't leak into others. The test should turn the option off and tame a chocobo to one player. A second player with a crystal tries first: they must get the `cannot_capture_mobs_not_tamed_by_player_or_player_team` message and the chocobo must not be removed. Then the owner's attempt must succeed. Both players probably have no team here, so this also covers the null-team case.